The shared radio-group listener in the smc adapters package has an unclear name, `CaptureAgendaResolutionAdapter$5`, and its switch field and callback parameter are named confusingly. It should get a descriptive name that reflects what it does, so readers of ClassAdapter and SSCResultsAdapter can tell what is attached to their radio groups.

Right now ClassAdapter wires its resolution radio group to `CaptureAgendaResolutionAdapter$5` with kind 0, and SSCResultsAdapter wires its yes/no radios to the same class with 1. Inside, a field called `classId` picks which adapter and holder types to cast to, and a wrong value throws ClassCastException. The name suggests an anonymous inner class of some agenda adapter, which it isn't; it is a standalone listener shared by two adapters. So I'm renaming it to RadioCheckListener, renaming `classId` to `kind` (it is not a class id), and renaming the callback parameter `i` to `checkedId`.

This is a pure rename. The constructor argument order and the 0/1 values stay the same, so behaviour doesn't change. Both call sites and both imports need updating, along with the Javadoc that mentions the field. I'd also search the project for any other reference to the old name before removing it. A test should check that kind 0 still routes to the ClassAdapter branch and 1 to the SSC branch.